The comment model's parameter names don't describe what they carry, and the contract interface disagrees with its implementation. getComments is declared as (articleId, userId) in the contract but implemented as (uid, cid). addComment takes (u, articleId, desc, contentType, …) against a contract of (content, commentId, type, token, …). Every argument is a String, so a caller who trusts either set of names can swap values and nothing fails to compile. Please rename the parameters in both places so each name says what the service receives in that position, and make the doc comments agree. The wire behaviour must not change.

Every method in the model works the same way. It obtains the CommonService, forwards its String arguments positionally to the matching service call, and flatMaps the resulting BaseEntity. The forwarding order is right. The names are the problem. In the implementation they are leftover abbreviations such as u, uid, cid, cId, desc and quoteComId. In the contract they are a separate set that often contradicts the implementation. addTopicComment is declared with topicId first and token second, but the implementation forwards token first. cancelCollect is declared as (articleId, userId, token), but the implementation passes token first to cancelCollectTopic.

The cause is drift. Because all the arguments are Strings, the compiler can't catch a mismatch. The names are the only guide a presenter author has. When two guides disagree, one of them is misleading someone.

I will settle on names that describe each position as the service uses it. These are token, type, articleId, content, pid and toMemberId for addComment. For the reply calls they are commentId, page and rows, and for collect and cancel they are byCollectId and byCancelId. I will use identical names in the contract and the model so they can't drift apart again. I considered reordering the parameters to something more uniform, but that would change what callers must pass and risk breaking existing call sites. Renaming only leaves every call site compiling and sending exactly the same values. I'm also not touching the "android" literal. It stays fifth in addComment, after content and before pid, and last in addCollect and addTopicComment. The doc comments that describe those positions get the new neighbour names.

Some comments will need a look beyond the ones I rewrite. The model's note on getCommentReply says the article variant is the one that sends a token first. After renaming, getCommentReply is the method with a leading token, and getArticleCommentReply takes commentId, page and rows. The contract's note on getArticleCommentReply still talks about user credentials instead of a page. Its note on addCollect says cancelCollect takes the article id first, which no longer matches the new signature. Those sentences should probably be corrected in the same pass, or they recreate the confusion I'm removing.

The contract's other declarations change with the model: getCommentReply, getTopicComments, getReplyList, recallApprove and getAskDetails. Java doesn't require parameter names to match between an interface and its implementation, so nothing breaks at compile time. The point is readability at the call site. I should still check the presenters that call these methods. If any of them passes variables that contradict the new names, for example something called userId into the type slot, that deserves a closer look. It could be a latent swap that the old names were hiding.

A test should pin down the positional mapping, since that is the invariant that must survive. With a mocked CommonService, calling addComment with distinct sentinel strings should produce addComment on the service with those values in the same order and "android" fifth. addTopicComment and addCollect should have "android" last. cancelCollectTopic should receive exactly the three arguments in order with no "android". getAskDetails, getTopicComments and getArticleCommentReply should forward their three values unchanged. These tests would fail if a later edit reorders arguments while keeping the new names.